In the course list, if loading the next page fails (for example the server rejects the request), scrolling to the bottom again does not request that page a second time. The list stays stuck at its current length with no way to get the rest of the courses. A failed page should be requested again on the next scroll, and a successful retry should extend the list as usual.

CourseListFragment.onScroll asks the main activity to load the next page once the visible window reaches the end of the grid. When that request fails, the fragment probably keeps state as if the page had been handled, such as an advanced page index or a "no more pages" flag, so a later scroll at the same position asks for nothing. Even if the loading indicator clears on failure, the user cannot recover. I will make failure leave the paging state as it was before the request, so the next scroll asks for the same page again. I will not retry automatically from the error path. Against a server that keeps failing, that would loop. Tying the retry to the user's next scroll keeps it bounded.

The test must cause a real failure without a special server hook. Setting the private crsGroupNid to 999 through reflection makes the stub server fail the request, which is why the test method now throws Exception. The test scrolls to position 20, waits until main.isLoading() is false, then sets the group back to 0 and scrolls to 20 again. It then asserts that loading starts and that the grid reaches 60 items. This pins down both parts: the failure clears the loading flag, and the same page is fetched again rather than skipped. I also note in the category expectation that the legacy row has no activity type, shown as "-".